There are two "make visible" view extensions, `show` and `show2`, and callers mix them without any clear reason. The setting-camera connection note screen should use the single standard `show` instead of `show2`, so visibility handling is consistent and there is one name to maintain.

In the page-change handler of `SettingCameraConnectionNoteFragment`, position 0 calls `show2()` on `tvSkip` and `btnNext` and hides `btnAgree`. Position 1 calls `show2()` on `btnAgree` and hides the other two. The file imports `show2` and `hide` from `utils.extension`. Having a second variant next to `show` adds naming noise. I want these calls to use `show()`, keeping the same three views on each branch.

The same cleanup spans many files: several collectors, adapters and fragments drop their explicit `utils.extension.show`/`hide` imports, so these helpers are probably resolved another way now. Here I switch the `show2` calls and import to `show`. I drop the `hide` import while `hide()` stays in use, and I still need to check that it resolves without it. A quick check on the pager should confirm that page 0 shows skip and next, and page 1 shows only agree.